Popup map markers accept alpha values outside the 0–1 range. Both the builder's alpha setting and setAlpha on an existing popup store whatever is passed, so out-of-range values reach native rendering. Separately, applying a view image without a bitmap can crash while the display size is derived. Alpha should always end up within 0–1, and a popup whose view image has no bitmap should not crash.

In Builder.alpha and in setAlpha, the code calls VSMMarkerConstants.markerClamp(alpha, 0.0f, 1.0f) but throws the result away and then stores the raw alpha in markerData.mAlpha. In setAlpha the raw value also goes to nativeSetAlpha. The call only makes sense if markerClamp returns the clamped value. I should still check its signature, but assigning the result back to alpha is the simplest fix that matches the apparent intent. Keeping the assignment ahead of the mAlpha != alpha comparison in setAlpha also matters: a second out-of-range call that clamps to the stored value then skips the native call.

When the view image is applied, nativeSetViewImage runs first. If mViewDisplayWidth or mViewDisplayHeight is still -1, the code then reads mViewImage.mBitmap.getDensity(), getWidth() and getHeight() to derive a display size. If mBitmap is null, that dereference throws. I will require a non-null bitmap before deriving the size and leave the sizes at -1 otherwise. That means a later image with a bitmap can still derive them, because the derivation only runs while a size is unset. I don't change the null handling inside nativeSetViewImage. Tests should check that alpha values like -0.5 and 1.5 are stored as 0 and 1 through both paths, and that a popup whose view image has a null bitmap does not throw and keeps its sizes at -1.